When saving on the mosaic screen fails because the photo file can't be written, the screen still closes and the user loses their mosaic edits without being told. The screen should stay open with the edits intact and show a "save failed" message, so the user can try again. A successful save should still close the screen as it does now.

Right now the `mosaic_complete` handler in MosaicActivity composes the bitmap and writes it out. An IOException is caught, printed and logged, and then execution falls through to `finish()`. So a failed write looks exactly like a successful one, and the strokes are gone. The fix is small: in the IOException branch, show a toast with the existing `project_save_fail` string through CommonToast and return before `finish()`. The comment above that branch also needs to say the activity exits unless writing fails. I'm not adding a retry or a dialog, because leaving the screen up already lets the user press save again. The cases where nothing is written (no strokes, or no mosaic bitmap) keep exiting as before.

For the test in DrawingScreensTest, the simplest reliable way to make the write fail under Robolectric is to delete the photo file and put a directory at its path, so opening it for output throws. The test clicks save (`labelTwo`) and asserts the screen is not finishing. It also asserts the latest ShadowToast's `toast_show` TextView shows `project_save_fail`, since CommonToast uses a custom view rather than plain toast text. Then it puts the original bytes back, clicks save again and checks the screen finishes, which shows the edits stayed and a retry works.